In the video comment list dialog, the parsed reply for the comment list is held in a variable called postDetailRecommendBean. The name looks carried over from an unrelated post-detail recommendation screen. It makes the paging and count code hard to read, because someone following it would assume recommendation data is involved. Across the codebase we are renaming misleading locals and parameters. This dialog's comment-list variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The success branch runs when the status code is 200. It parses the result into a VideoCommentGetListBean stored in postDetailRecommendBean. On page 1 it sets the adapter's data if the list is non-empty and toggles srl and nodata_layout. It then clears datas, refills it from the reply, and hands the adapter a new ArrayList copy of datas. On later pages it appends the rows to both datas and the adapter and calls finishLoadMore. After that, a reply shorter than size turns load-more off, and tv_comment_count is set from the reply's count plus "条评论". The only problem is the variable name. It describes a post-detail recommendation, which this is not, so anyone reading the paging logic is misled about what the object is.

I'll rename it to commentList and update every use in this block: the page-1 check and setNewData, the datas refill, the page>1 append, the size comparison, and the count text. That is a pure local rename. I'm not touching the page-1 path that calls setNewData twice, first with the raw list and then with the copy of datas, or the empty first page that still turns load-more off and updates the count. Changing those would be a behaviour change, and this task is readability only. Other files in the same sweep get similar renames of misleading locals and parameters, for example deviceListBean becoming account and is_friend becoming toMoments. Each of those is its own scoped edit.

Since nothing observable changes, existing behaviour is what a test should pin down. A 200 reply on page 1 with fewer than size rows shows the list and disables load-more. An empty first page shows nodata_layout. A page-2 reply appends rows. The comment count text comes from getCount() rather than the number of rows loaded. The build compiling with no leftover references to the old name is the main check.